The streams drawer drops an entry. Both info links ("Getting started" and "Terms & privacy") take the last two positions, but the list is one row too short. The row just before them, the last guide or the last stream when there are no guides, never appears. Every stream, guide and both info links should be listed.

`getItemViewType` checks for the info links first, so the last two positions are always type 6. `getItemCount` adds 4 fixed rows, the streams, a headline plus one row per guide when `guidesArray` is set, and then only 1. Take 3 streams and 2 guides. The count is 11, so positions 9 and 10 are info links, the headline is at 7, and only position 8 is a guide row. The second guide is lost. With no guides the count is 8, so positions 6 and 7 are info links and the row at 6 is overwritten. I could make the view-type logic treat only the final position as an info link. But the list really has two info rows, so the count is the part that is wrong. I change the single trailing 1, which sits outside both branches, to 2 and update both doc comments so their worked examples match (12 and 9).

A test should open the drawer and check every row's text in order. That means all guides, then both info links, with nothing missing. The no-guides case needs a look too, because the same off-by-one applies there.